The shared input-check helpers sit in a class named c_2 under the androidx.core.app package, and their overloads are all called a or b. Callers such as ChangePasswordPresenter can't be read without looking up which overload runs. The helpers should live in the app's own common package with descriptive names.

Right now ChangePasswordPresenter.changePassword validates through androidx.core.app.c_2.a three times. The first two calls take a String and the view, and they resolve to the password-length check because the view is a PasswordInputView. The third call takes two strings and the view and checks the confirmation. The results are combined with &&, so a failed password check stops the later checks from running. The only cue to which overload fires is the argument types, which makes the code hard to follow.

I am moving the helper class into com.velnetor.kamusarab.common as AppUtils and giving each overload a name that says what it does. Here the calls become validatePassword, validatePassword and validateConfirmation, imported from AppUtils. The && short-circuit order stays the same, so the behaviour is unchanged. The other callers need the same update: ResetPasswordPresenter, RegisterPresenterImpl (where I can drop the view casts) and AccountRulesTest. That test should keep pinning down the error-view calls each check makes.